The adapter that exposes our experiments SDK session through the app's A/B context no longer matches the session interface. It still calls session methods that the interface does not have, so it cannot build against the current SDK. Every A/B context operation should work on top of the session's real API: listing, forcing, reading variants, debug overrides, remote values and attributes. Existing callers must keep their behaviour and fall back to the same defaults when something fails.

Today the adapter calls `activeExperiments()`, `forceVariant`, `variant`, `variantIndex`, `setAttributes` with a list of pairs, `getTreatmentConfig`, a two-argument `getValue` and `getAllAttributes()`. None of these exist on `ExperimentSession`. The session now offers `experiments` as a list of `ExperimentInfo`, `recordEvent(variant, experiment)` to force a variant, `decide` and `decideOrDefault`, `overrideAttributes(Map<String, Int>)`, non-null `JsonValue` reads through `getValue` and `getPayload`, and `attributes` as a map from variable key to experiment names. I map each A/B context method onto the matching member rather than wrapping the old names.

The split matters. `decide` and `getValue` do not report an exposure. `decideOrDefault` and `getPayload` report one, once. So `getVariant` reads through `decide(...).variant`, while `getVariantIndex` goes through `decideOrDefault` and reports the exposure. `getCustomValue` uses `getPayload` and `getVariableValue` uses `getValue`. Both need their `JsonValue` turned into plain Java values, because callers expect `Any?`, so I use a `toJavaValue` conversion. `listExperiments` takes its iteration from `ExperimentInfo.iteration` instead of a variant count.

On a ready context, `setAttributes` really carries debug overrides from experiment to variant, so I cast each value to `Int` and pass the map to `overrideAttributes`. A null or non-Int value makes that cast throw. Reads before the session is ready throw `SessionNotReadyException`. I expect `runSafely` to turn both cases into the default, but I still need to confirm that. Tests should pin down that `getVariant` reports no exposure, that `getVariantIndex` and `getCustomValue` report one, that forced variants show up in later reads, and that JSON values come back as Java types.